The subscriptions screen should show the three plans, in tab order, once the billing client answers, and then stop showing its loading state. Today the product-details query and the hand-off of its results to the screen do not fit together properly.

Today FetchSubscriptionsCoroutine fills the builder's product list from C_2.j and then passes the whole builder to ProductDetailsRequest. Other code now seems to expect the builder's list under the field name target and a request built straight from that list. So I read builder.target and pass it, cast to List. The checks stay as they are: mixed product types throw "All products should be of the same product type.", and a null list throws "Product list must be set to a non empty list." I pass the list and not the builder so the request depends only on the ids, and I need java.util.List for the cast.

The results come back through ProductDetailsCallback, which keeps the requested id order, and then a SwitchFunction. SwitchFunction has no branch for the subscriptions case yet and would probably fall into the default that throws. I add one that stores the list in SubscriptionsViewModel.productList and sets mutableStates to false. A test should check that three ids arrive in the view model in the order asked, that loading ends, and that mixed types or an empty list still throw.